When another app's game SDK reports a launched game through GameInfoProvider, the provider still looks up local games through GameTableManager and reports the launch through GameRuntimeService. The rest of the app has moved to the DAO layer and the shared game-play path. The provider should use those too, so reported launches are handled like any other game start.

Right now sendGameInfo asks GameTableManager.getInstance().queryByPackageName(packageName) for the local GameTable rows. If the list is null or empty it returns. Otherwise it picks a gameTable, converts it with Game.gameTableToGame(gameTable, null) and hands it to GameRuntimeService.onGameLaunched. Other code, such as RecentQuickAppRepo, already reads through DaoProvider. This provider is one of the last places still on the old manager. So I'll read from DaoProvider.getCacheDao().getGames(packageName) and send the game through GamePlayHelper.playGame. That way a launch reported from outside goes down the same path as one started in the app. I don't want to write a local adapter over the old manager, because that would keep two data sources alive.

The null and empty checks on the list stay as they are. The digest check through DigestUtils and the picking of gameTable stay unchanged. I still need to check whether getGames returns rows the same way queryByPackageName did, in the same order and with the same package matching, since the provider picks one row from that list. I also need to check that playGame has the same side effects that onGameLaunched had, such as recording recent play. A test should pin down two things: an unknown package triggers nothing, and a known package leads to exactly one playGame call for the matching game.